In the bidder materials list, the tick boxes do not reflect which bidders are actually selected. After a reload or a row being reused, a row can show a tick it shouldn't. After a successful delete, the old selection lingers and gets sent again. Rows should show the true selection, and a delete should start from a clean slate.

Right now `convert` in the adapter never sets the CheckBox's checked state. It only attaches an `OnCheckedChangeListener` that appends the bidder's `unionid` to `undits` on check and removes one occurrence on uncheck. A recycled or reloaded row therefore keeps whatever tick its view last had, and that tick has nothing to do with `undits`. If I simply called `setChecked` here, the previous listener would fire and change `undits` during binding. So I first detach the listener with `setOnCheckedChangeListener(null)`, then set the checked state from `undits.contains(item.unionid)`, then attach the new listener. That way binding no longer changes the list.

The fragment also has to clear `undits` when the delete succeeds, before `requestOrderList()`. Otherwise the deleted bidder would stay selected and be resent. A test should check that after the delete every row's `cb_materials` is unchecked. Pressing delete again should give the toast "请勾选要删除的投标方".